Static group sync for a domain group currently picks up every peer-group model linked to its static groups, including dynamic peer-group models. Only static peer-group models should come back, so dynamic models don't get mixed into the static group's cluster index mappings.

In StaticGroupsSync, query1 selects MODEL_FILE_NAME from UEBAPGModelTable along with GROUP_ID and CLUSTER_INDEX from the static group cluster index mapping table. Its only filter is DOMAIN_GROUP_ID on the static groups table. Because UEBAPGModelTable also holds rows with IS_DYNAMIC_PG_MODEL set, any dynamic model reachable through those joins lands in the dataset and gets treated like a static group model. A static-group sync probably should never see those.

The smallest fix is to extend the existing criteria with an AND that requires IS_DYNAMIC_PG_MODEL to equal Boolean.FALSE. That keeps the domain filter unchanged and filters in the database rather than skipping rows after reading the dataset. One edge case still needs a look: rows where IS_DYNAMIC_PG_MODEL is null would not match an equality to false. I should check whether that column has a default. A test should set up one static and one dynamic model under the same domain group and confirm that only the static model's file name and mappings are returned.